The save-sync code for banners still reaches cloud storage through accessors with unclear names, m() and b(). It also asks the local store whether an entry is bought using a name that no longer matches the store's interface. The storage and store APIs are being renamed to descriptive names across the project. This class needs to follow, so it compiles and stays readable, with no change in behaviour.

Today addBoughtEntry, addEntry and syncAll each get the StringSets save through AppServices.Storage.m().b(). When addPrimary or addSecondary reports a change, they flush through m().flush(). Inside syncAll's bought loop, each entry is checked with store.isBought before markBought. The banner repository now calls hasBought, and the other storage users now go through getCloudStore(). I'll switch this class the same way, to getCloudStore().getSlots() and getCloudStore().flush() and to hasBought. I'm keeping the current structure on purpose. Caching the cloud store in a local or merging the two add methods would mix a rename with a refactor, and the aim is only that the behaviour stays the same.

The logic itself stays as it is. A flush still happens only when the add reports a change. The sync is still idempotent, because entries already in the store are skipped and so only the first run reports a change. I still need to check that getSlots really returns the same StringSets that b() did. A test should pin down three things: an add flushes once on a new entry and not on a repeat, syncAll returns true on the first run, and it returns false on an immediate second run.